The guest search dialog tells users "not existing user" whenever the lookup result is WRONG_PARAMETERS, not just NO. That hides malformed requests behind a misleading message. Only a real NO should mean the account does not exist; any other outcome should be treated as a failed search.

Today showSearchResult treats ResponseCode.NO and ResponseCode.WRONG_PARAMETERS the same way. Either one shows R.string.not_existing_user, hides the progress bar and colours the guest input orange_light. The comment there explains why WRONG_PARAMETERS got that branch: searchUsers throws on NO, and the cloud answered an unknown name with WRONG_PARAMETERS. That workaround lumps a genuine bad-parameter response in with "no such user". Alongside this, the client calls are being reworked (RegisterTask's comment now refers to registerUser rather than signUp), so I expect an unknown name to reach this code as NO. Whether searchUsers still throws on NO is something I still need to confirm.

So I narrow the branch to NO alone and drop the explanatory comment. The method's doc comment then says that OK keeps guestName and enables the positive button, while NO or a failed call clears guestName and blocks it. WRONG_PARAMETERS should then probably go to whatever failure handling follows; I need to check that branch clears guestName and leaves the positive button blocked, as the doc says. I also need to check that searchButton is still made clickable again on every path. A test should pin down three cases: an unknown name shows the not-existing message, a WRONG_PARAMETERS result no longer does, and OK still enables the positive button.